When a player opens one catalog tab and switches to another before the server's item list (-29) arrives, the reply fills whichever tab is currently selected instead of the tab that asked. Items end up under the wrong tab and the requesting tab stays empty. The reply should always fill the tab that requested it.

Today readItemList reads the mode and page bytes at the front of the -29 reply and throws them away. It then calls loadTab with the catalog's tabBar selectedIndex. loadTab mixes two indices. It checks items[tabBar.data.selectedIndex] for null, but writes into items[playerType] and tabLoaded[playerType]. So if the selection moves while a request is in flight, the reply lands in the wrong tab, or gets skipped because the selected tab is already filled.

I'll keep the two bytes and add a small mapping on the catalog. A page above 0 names the tab directly as page - 1. Failing that, I look for the tab whose tabModes entry equals the mode. Only if neither matches do I fall back to the selected tab. loadTab then checks items[playerType] itself, so one index is used throughout. tabModes may be null, so the loop has to guard that.

The existing test should ask for tab 1, click back to tab 0 before the reply comes, answer with mode 1, and then assert that items[1] holds the two items.